The game's room state has no way to record whether a particular object (probably a painting or a similar item) has already been removed. Because of that, the scene cannot show that object gone, or stop it from being removed a second time. The removal needs to be remembered as part of the game state.

GamePlay keeps its puzzle progress in a long run of boolean fields such as framebrake, isscrew, drawer1 and drawer2. The other code reads and sets these flags to decide what to draw and what the player may interact with. Nothing in that run tracks this removal, so there is nowhere to store it. I'll add one more boolean, pntremove, to the same declaration, next to drawer1 and drawer2. That follows the existing pattern and avoids adding a separate state class just for one flag. The flag is declared in the same statement as isbookshelf. I still need to check whether that statement is static, since a static flag would be shared and would outlive a level restart.

With no initializer, the field defaults to false, meaning "not removed". The code that is not part of this change has to do three things. The interaction handler sets the flag. The drawing code checks it. Any reset or next-level path clears it, in the same way the other flags are probably cleared. A test should confirm that the flag starts false and turns true after the removal. It should also check that the object no longer appears or responds once the flag is true, and that a reset puts it back to false.